Several Compose screens fail to compile, or are typed wrongly, where they build a centered column. The local that holds the vertical arrangement is declared as Arrangement.Horizontal, but Arrangement.INSTANCE.getCenter() returns an arrangement that is both horizontal and vertical, and columnMeasurePolicy needs a vertical one. The ReceivableListUiState import also points at a package that no longer provides the class. These screens should build again with their layout unchanged.

In ComposeContentLambda, the card content sets up a column measure policy by calling columnMeasurePolicy with verticalArrangement and a centered horizontal alignment. verticalArrangement is typed Arrangement.Horizontal, yet it holds getCenter(). That value works on both axes, but a Horizontal-typed variable cannot be passed where a Vertical one is expected. The fix is to declare the local as Arrangement.HorizontalOrVertical, which is getCenter()'s real return type, so it fits the column call. I could cast at the call site instead, but that hides the mismatch and leaves a misleading declaration. Using the exact type means no cast, and runtime behavior does not change because it is the same object.

The same pattern appears in TableListContent, ContentLambda, TopBarContent, ScanComposables and KitchenListScreen, so each one needs the same retyping. Separately, ReceivableListUiState is imported from receivables in this file, but it probably now lives in app.event, so the import has to point there. I should check that no other file still imports the old package. No behavior changes. The main check is that the project compiles. A screenshot or layout test of a centered empty-state column could also confirm that the content is still centered on both axes.